Paging back through chat history stops too early. When a fetched page comes back full, it loses its overlapping boundary message, and the shortened page then looks like a partial page. The loop treats that as the end of history and stops even though older messages exist, so users who need more related messages see fewer than they should. A full page should count as full, meaning the whole page as returned by the server, so paging continues until the server truly runs out.

Both history loops in this repository fetch pages of messages from remoteDataStore.getMessages using minDate as the cursor. Each page normally includes the message whose id equals minDate, so the loop drops that last item as a duplicate and then checks newMessages.size >= LIMIT_LOAD_MSG to decide whether another page might exist. The cursor message is in effect always present, so a full server page of LIMIT_LOAD_MSG items shrinks by one before the check and the test fails. The loop then ends after the first page. The first loop's comment even states the "counted after dropping" behaviour, which is the bug itself.

The fix is to record the page size before the duplicate removal, in a local pageSize at the top of each iteration, and use that in the continue condition. I could instead compare against LIMIT_LOAD_MSG - 1. That would wrongly continue on a page that simply had LIMIT_LOAD_MSG - 1 items and no duplicate, so capturing the raw size is more honest. The rest of each condition stays as it is: relatedMsg.size or messages.size compared with MIN_RELATED_MSG, and the last-iteration guard. The second loop, which filters related messages into messages and advances minDate from cacheDataStore.cacheMessage, needs the same treatment. I also need to reword the comment to say "before dropping".

Edge cases: an empty page gives pageSize 0 and stops. A page without the duplicate is counted the same as before. A short final page still ends paging. A test should mock getMessages to return full pages that each carry the cursor message, with few related messages, and assert that more than one call happens, stopping at MAX_ITERATION_LOAD or when a short page arrives.